When the hidden ".lucky" folder, or a per-id subfolder under it, on external storage is missing and cannot be created, the code still reports storage as available. Availability should be reported only when the folder actually gets created, so callers don't go on to use a folder that doesn't exist.

In SetID, each of the two places builds a path under Environment.getExternalStorageDirectory(): one for "/.lucky" and one for "/.lucky/" plus id. If the folder doesn't exist, the code calls sdCardFile.mkdirs(), drops its return value, and sets available to true anyway. A comment on the first one already says so. So a failed create, for example from missing permission or unmounted storage, looks like a success. The fix is to set available straight from the boolean that mkdirs() returns. I prefer that to a second exists() check after the call, because mkdirs() already reports whether it made the folder.

Two cases need a look. First, when the folder already exists, this branch is skipped. Whatever available held before is kept, and this change does not touch that. Second, mkdirs() also returns false when it creates nothing because the folder turned up in the meantime, and that would now count as unavailable. Both blocks get the same change, and I drop the comment that no longer applies. A test should check that a folder which can't be created leaves available false, and that a fresh, creatable folder sets it true.